The district paging query ignores the filter object it is given. It always returns every district, ordered by sequence_nbr. Fields set on the query DTO should act as equality filters. Results should stay paged and ordered by sequence_nbr, and each record should come back as a DTO, so callers get a correctly filtered page.

Right now getPageList takes a HouseholdPvDistrictDto query but only calls queryForPage with the page and an ascending sequence_nbr sort. The query is never used, so any caller passing criteria still gets the unfiltered list. The simplest fix is to convert the DTO to the entity with toModel. Then I hand it to a QueryWrapper, since MyBatis-Plus turns the entity's non-null fields into equality conditions. I keep orderByAsc("sequence_nbr") so ordering does not change. I run page on the entity, build a DTO Page carrying the same total, and map each record back with toModel.

The controller passes null as the query. So I need to check whether toModel(null, ...) returns null cleanly. If it does, the wrapper has no entity and there are no filters. A test should pin this down: a null query pages over all rows, and a populated query narrows both the records and the total.